The explore adapters have misleading names. The adapter behind the explore group dialog is called ExploreListAdapter, and the one behind the module selector is called HomeListAdapter2. Neither name says which screen it serves, which makes the code harder to navigate. Each class should be named after the screen it serves, with no change in behaviour.

ExploreGroupDialog keeps a public adapter field typed as ExploreListAdapter and builds it lazily from appContext, the dialog itself, an empty list and a layout when the adapter is missing. The adapter's items are ExploreGroupDialog.GroupItem, so it belongs to this dialog. HomeListAdapter2 likewise holds ModuleSelectorFragment.ModuleItem and is used only by that fragment. I am renaming the classes to ExploreGroupAdapter and ModuleSelectorAdapter rather than adding wrappers or aliases, because a clean rename leaves no dead names behind.

In this dialog I update the import, the field type and the constructor call, and keep the arguments the same. ModuleSelectorFragment needs the same treatment for its import, field, construction and its private getAdapter return type. The adapter field is public, so other code may reference it and that still needs a look. Grep for the old names, including in layouts or reflection, to confirm nothing stale remains. Building the project is the main check, because behaviour should not change.